The adapters and swipe handler check for nulls through helpers with opaque names like m4.g_2.e and m4.g_2.d, and at least one adapter uses a differently named wrapper. A reader cannot tell from the call which check runs or what it means. The same check looks different from one file to the next. I want every parameter and expression null check in BunchAdapter, and in the related adapters and the swipe callback, to use one clearly named, standard form. Behaviour must stay the same, but the code should be easier to read and to keep consistent.

BunchAdapter currently calls m4.g_2.e on constructor and method arguments and on fields: viewModel, the RecyclerView parent in f, clickListener and doneListener. It calls m4.g_2.d on values that come back from calls, such as the result of viewModel.items.get(i) and the inflated EditImageBinding. The label strings ("viewModel", "parent", "get(...)", "inflate(...)") match Kotlin's parameter and expression-value checks. So these helpers are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, hidden behind names that say nothing. In the swipe callback there is also m4.g_2.h followed by throw null, which matches throwUninitializedPropertyAccessException.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics directly and import it in each file. Two other options exist. One is to rename the m4.g_2 methods in place. The other is to spread the KotlinChecks wrapper that ItemAdapter already uses. Both keep a project-local shim that readers still have to look up. Intrinsics is the name the rest of the Kotlin toolchain uses, and it already says plainly which kind of check it is. So I am also moving ItemAdapter off KotlinChecks, and DalleRexAdapter and SwipeToDeleteCallback off m4.g_2. That way no file is left in the old style.

I have to keep each label string and each choice between parameter and expression check exactly as it is. The message on a null failure should not change. Keeping them also keeps the e→checkNotNullParameter and d→checkNotNullExpressionValue mapping honest. I am assuming m4.g_2.e and .d throw the same exception types as the Intrinsics calls. That still needs a look before I trust it. After that, I have to search the project for any remaining callers of m4.g_2 and KotlinChecks before I consider deleting them. Other files probably still use them.

A test should build each adapter with a null viewModel and expect the exception message to name "viewModel". It should also call f with a null parent and expect "parent" to be named. A normal bind at a valid position should still set the item on the binding.